The dining age calculation in DineUtils works out a guest's age from a date-of-birth string with its own year, month and day comparison. Other places in the app need the same answer. Age from date of birth should come from one shared profile helper, so dining always agrees with the rest of the app and any fix to the rule is made once. Unparseable or empty input must still give 0.

Right now the method checks that the date-of-birth string is not empty and parses it into calDateOfBirth. It creates its own nowCalendar before parsing, and then subtracts the birth year from the current year. It takes one off when today's month is earlier than the birth month, or the months match and today's day of month is earlier. The comment's example says a birthday of 19 July with today 30 May, thirty calendar years on, gives 29. I want to hand the parsed calendar to ProfileUtils.calculateAge and drop the inline arithmetic and nowCalendar. The calculation then lives with the profile code, and this file only parses. I keep the outer structure unchanged: an empty string leaves the result at 0, and a ParseException in the catch still sets it to 0. The only new dependency is the ProfileUtils import.

I still need to confirm that calculateAge matches the old rule exactly, in particular that a birthday falling today counts as a completed year (the old check used strict less-than on the day). I also need to check how it handles leap-day birthdays and which time zone it reads "now" in. A test should cover the day before the birthday, the birthday itself, the 19 July / 30 May example giving 29, and an unparseable string giving 0.